The humanoid check at the top of the elytra wings render method uses clumsy casts to Object before each pattern match, with a comment defending them. This adds noise to a hot render path. It should read as plain instanceof pattern matches, and behaviour must stay the same: non-humanoid models or states still draw nothing.

Right now the render method casts both contextModel and state to Object before matching them against HumanoidModel<?> and HumanoidRenderState. The comment says the cast lets the pattern match work across generic types. But contextModel is declared as EntityModel<? extends LivingEntityRenderState>, and matching that against the wildcard type HumanoidModel<?> is a plain reference check the compiler should accept directly. state is a LivingEntityRenderState being tested against HumanoidRenderState, which should also need no cast, assuming HumanoidRenderState is a subtype of it, which the existing code's intent suggests. So the Object casts look like leftover workarounds, and I want to drop them.

I will keep the early return for non-humanoid inputs exactly as it is and only shorten the comment. Nothing else in the method should change, because humanoidModel and humanoidState stay bound under the same names. The main risk is that the compiler rejects the narrower match, so a successful build is the real check. A render test, if one exists, should confirm two things: wings still draw on humanoids, and nothing draws for other model types.